On the login email screen, the back-press handler is registered with the activity and never removed. It keeps intercepting back presses after the screen is left or destroyed, and each time the screen is recreated another handler piles up. Back handling should apply only while this screen is active.

Right now the fragment registers its back callback through activity?.onBackPressedDispatcher?.addCallback with only the onBackPressed lambda, built by EmailLambdaFactory(this, 5). The comment admits that no lifecycle owner is passed. The callback therefore stays attached to the activity's dispatcher beyond this fragment. Each new view or instance adds another one, and stale callbacks can consume back presses or hold a reference to a dead fragment through the lambda.

The fix is to pass the fragment itself as the lifecycle owner. The dispatcher then enables the callback only while the fragment is started and removes it on destroy. I could keep a handle and remove it by hand in onDestroy, but the owner overload already does that and also covers the stopped state. The comment should be updated to describe the new behaviour. A test should check that after the fragment is destroyed, a back press no longer reaches its handler, and that recreating the fragment still leaves a single active handler.